The job category editor in the resume section can crash when a category list comes back and no duty data exists yet. It can also run a data check again while the user is leaving the screen. Picking a category should always work, and saving on exit should store the chosen values without a redundant extra check.

When a non-empty list arrives, the callback writes the first entry's getNo() and getName() into resumeDutyData through setDutyID and setDutyName, then calls initData(). Nothing guarantees that resumeDutyData has been created by then. For a fresh resume with no saved category it is probably still null, so the first setter throws. The fix I want is small: create a new ResumeDutyData(1) on the spot when the field is null, right before the setters. I'd rather do that than skip the update, because the user's selection should still be recorded. The meaning of the argument 1 needs checking against the constructor.

On exit, checkData() is called just before resumeDutyData is written to DataManager under RESUME_CATEGORY. I'm removing that call so that leaving the screen only saves the chosen values. I still need to confirm that checkData() has no side effect the save depends on.

A test should start with a null resumeDutyData, deliver a one-item list, and check that the ID and name are set without a crash. An empty or null list should still return early.